When the update-install test fails its check on the checker's state right after the install session starts, it gives no clue why. Two separate assertions (installing, then no lastError) fail bare. The failure should show the actual state, so breakage in the update flow can be diagnosed.

In UpdateInstallTest, after confirming the single install session belongs to io.privitra.android, I read checker.uiState.value and assert state.installing with assertTrue, then assertNull on state.lastError. If installing is false, the first assertion stops the test with a bare AssertionError. I never learn whether lastError holds a message that explains it. The assertNull only runs when installing is already true. I fold both conditions into one assertTrue and pass state.toString() as the message. Any mismatch then prints the whole state, error included, in one place. That drops the assertNull import. Splitting into two messaged assertions would also work, but one combined check keeps the snapshot together.

The test's intent stays the same: installing must be true and lastError null at this point. Nearby, the alarm filter in ExactAlarmGrantReceiverTest is also tightened. It now keeps only AlertReceiver alarms, because the reminder poll and the update checker both keep alarms of their own.